The data-gathering consent screen still uses the old UI kit and theme API. Its button and toggle come from the legacy components package, and it reads typography and colour tokens (headline, body, caption, backgroundPrimary) that the current theme no longer offers under those names. The screens around it, such as the sales assistant web view and the offline screen, are moving to the new design-system APIs. This screen needs to follow so that it compiles against the updated theme and looks consistent with them, with no change to layout or behaviour.

Today the consent screen does three things. DataConsentInfo renders a title styled with typography.headline and a description styled with typography.body. DataGatheringConsentScreen puts a column on colors.backgroundPrimary with a full-width PrimaryButton that takes a textRes. DataGatheringConsentToggle shows a title in body, a caption, and a ToggleSwitch. All of these rely on the old theme naming and the old components package. The neighbouring files are already moving to names like titleM and bodyM and dropping their old component imports, so this file probably won't build once the old names are gone.

The fix is mostly a mapping. headline becomes titleL, because the 24sp centred heading is the largest text on the screen. body becomes bodyM, caption becomes bodyS, and backgroundPrimary becomes colors.surface. The button now comes from uikit.button.PrimaryButton, and that version takes a string rather than a resource id, so I resolve dataConsentSubmit with stringResource at the call site. ToggleSwitch becomes JalvolorSwitch, and checked and onCheckedChange are passed through exactly as before. Explicit overrides such as fontSize, fontWeight and the text colours stay as they are. The switch stays controlled, so it only moves when the caller writes the new value back into uiState. I'm not adding a compatibility alias for the old names, because the rest of the migration is dropping them outright.

Some things still need a look. I should confirm that titleL is close enough to the old headline, though the fontSize override probably hides any difference in size. I should check that surface is the right replacement for backgroundPrimary on full-screen backgrounds, and that the new PrimaryButton keeps its 48dp height and full width. A screenshot or UI test should confirm that the submit label resolves to the right string, that tapping the switch calls onToggleStateChange without flipping the switch visually until uiState changes, and that the button still triggers onSubmit.